Every test class that needs a server-side member repeats the same setup. Each one builds a HashMap of request fields by hand, then calls MemberModel.procMemberLoginUUID with an empty UUID, "en" and a nation. ChannelTest has its own private copies of both steps. The server process started for the tests also writes all its output into the test console, which buries the test output. I want one shared way to build key/value requests and create members, and I want the server's chatter kept out of the console.

TestServer today does two things. It starts stubs/server/Server.java on the configured port, and it pumps the main looper until a condition holds. Because the child process uses inheritIO, everything the server prints ends up mixed into the test run's output. Meanwhile ChannelTest defines data(...) and member(nation). ChatMediaTest, MainJobsTest and RankingActivityTest each build the same login map with put calls. RankingActivityTest also keeps reusing one mutable map across several model calls, so the fields of an earlier call leak into later ones. TestServer is the helper every one of these classes already uses, so it is the natural home for the shared pieces. I'll add a varargs map(String...) that pairs up its arguments, and member(nation), which logs in a fresh member with UUID "", LANG "en" and the given NATION and returns the UUID. map assumes an even number of arguments and leaves the pairing to its callers.

For the server output, I'll merge stderr into stdout and redirect both to target/server.log. The log still exists for debugging but stays out of the console. This probably relies on target/ already existing when the server starts, and that is worth a check. The callers then switch to TestServer.map and TestServer.member. ChannelTest imports both statically and drops its copies along with its MemberModel and HashMap imports. MainJobsTest and RankingActivityTest keep their own member(nickname, ...) helpers but build them on TestServer.member. No new test is needed. The existing tests should pass unchanged and still get fresh members with the right nation.